The wheel picker's change listener uses single-letter callbacks named a, b, c and d, and the range setter is named p. Anyone implementing them has to guess which event each one means. The callbacks and the range setter should have descriptive names so wheel code reads clearly.

In the text size dialog, the listener on wheelView overrides four callbacks: a(WheelView), b(WheelView, Int), c(WheelView) and d(WheelView, Int). Only d does anything. It maps the selected position to a CardTextSize and writes it into sizeFlow, and any position without a match falls back to NORMAL. Nothing in the names says that d is the selection event or that c reports scroll state. Renaming OnWheelChangedListener's methods to onWheelLoopFinished, onWheelScrolled, onWheelScrollStateChanged and onWheelSelected fixes that. The scroll state callback now also receives an Int state, which c did not take, so each implementer's signature must change and not just its name.

Because this is an interface change, every implementer breaks until it is updated. That includes NewCardDayOnBind, and callers of the range setter p such as AssistTimeMinOnBindView need it renamed to setRange. The rest of the project still needs a search for other implementers and call sites. The selection logic stays exactly as it is, so a test should pin down that selecting each position still sets the same CardTextSize, and that an unmapped position still gives NORMAL.